The BLE readiness check in the Wi-Fi verify flow is written as `CheckBleHolder.j.a()`, which says nothing about what it checks. A maintainer reading the flow or its comments cannot tell what it means. Callers should use a clearly named readiness query so the flow is readable and easier to maintain.

In P3WifiVerifyViewModel the verify flow reads `CheckBleHolder.j.a()` twice. It is read once up front into `isBleConnected`. It is read again in the `HttpResponse.Error` branch, where it decides whether to fall back to BLE when `triedBle` is still false. The comment beside the first read names the same cryptic call. The name `j.a()` is unclear, so a reader cannot tell it means BLE readiness without digging into the holder. I want a descriptive accessor, `isBleReady()`, on `CheckBleHolder` itself, and I want both call sites and the comment to use it.

The holder needs the new method, and it should delegate to the existing check so behaviour is unchanged. The flow must still re-read the value in the fallback branch rather than reuse `isBleConnected`, because readiness can change between the two reads. Any other callers of `j.a()` probably need the same update, so I still need to search for them. A test should confirm that the fallback to BLE happens only when `isBleReady()` is true and BLE was not already tried.